The share popup setup in RegisterIntentActivity, like the ones in several other activities, casts every findViewById result explicitly. Those casts are redundant and are flagged as lint noise. The views should be looked up cleanly, with no change in behaviour or in the title text shown.

In sharehandleView, RegisterIntentActivity looks up four LinearLayouts (line_weixn, line_pengyouquan, sina, line_qq) and the tv_biaoti TextView from the inflated contentView. It casts each result by hand. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. This probably relies on the project compiling against an SDK where the generic signature exists. Removing the casts leaves the runtime types and the wiring unchanged. Each listener stays attached to the same view, and the title still reads "分享赚资源".

The same pattern runs through the sibling share handlers in ShareActivity, OldDriverAndPimpActivity and the CHY_ detail activities, plus other popup setup in OldDriverAndPimpActivity. I'll clean these consistently rather than leave one file behind, so no mixed style remains. One edge case: a cast on an argument passed to a method without a typed target can't simply be dropped. Here every site assigns to a typed local or field, so inference works. No behavioural test is needed. A build plus a quick check that the share popup still opens and responds is enough.